The device-setup screen leaves the SmartLink connection running after binding succeeds, and after the screen is closed. Its pending handler messages can also fire on a destroyed activity. Its broadcast receiver also accepts the app's internal actions from any sender. Setup should clean up after itself and only react to trusted broadcasts.

Today, when the bind succeeds, ActivityDeviceConfig updates the dialog, removes it and cancels MSG_TIME_OUT, then starts the device download service. It never tells mSmartLinkManipulator to stop, so the SmartLink connection keeps broadcasting after its job is done. Nothing stops it on exit either, and queued myHandler messages such as the timeout can still arrive once the activity is gone. I'll call StopConnection in the success branch, and also in a new onDestroy that clears every handler message with removeCallbacksAndMessages(null) before calling super. Calling StopConnection a second time should be harmless, but that needs a check in the manipulator.

The receiver is registered in the method just before onPause with a plain registerReceiver, so any app can send the device.state or get_gps actions. I'll register with Common.BROADCAST_PERMISSION, the same as the other receivers changed in this pass. That means whoever sends com.kt.smarttt.device.state and get_gps must probably hold that permission, and the manifest has to declare it. A test should check that SmartLink stops on success and on destroy, and that no timeout runs after finish.